Picking a report type in the report type list should open the content dialog for that type, with the popup callback carried over. Right now this second step relies on `XDialogManager`. It should live alongside `showReportDialog` in the common dialog manager, so that the whole report flow is opened from one place.

When a type is tapped, `SelectReportTypeListDialog` dismisses itself. Inside `dismissWith` it calls `XDialogManager.showReportContentInfoDialog(popupInfo.imageLoader, it, reportEntity)`. That way the content dialog never overlaps the list, and the callback passes forward. I want this second step in `CommonDialogManager`, next to `showReportDialog`. I add a `showReportContentInfoDialog` there with the same three-argument shape, so the call site only changes its receiver and import. The method copies `report.typeId` onto the entity. It builds `PopupSettings` with drag off, back-press dismiss on, and the callback stored in `imageLoader`, which is the slot the list dialog reads it from. Then it shows `ReportContentInfoDialog` on `ActivityUtils.getTopActivity()`.

The callback is nullable and is passed through unchanged. Other callers of the `XDialogManager` version still need checking. Whether the old one stays is a separate question. A test should check three things: the entity carries the chosen `typeId`, the content dialog gets the same callback, and it opens only after the list has been dismissed.